The full-screen ad composable no longer matches the shared ad dialog frame it builds on. That frame's parameters have been renamed, and the per-caller close icon is gone. The call needs to use the frame's current signature so the module compiles again. Dismissing and tapping the call-to-action should both still just close the ad.

WelralorFullScreenAd wraps AdDialogFrame and passes onDismiss, onCta and a closeIcon lambda that draws a Material Close icon tinted with onSurface. The frame's API has probably been reworked. It now seems to take onClose and onCallToAction, plus a footer slot, and no longer accepts a caller-supplied close icon. That would leave this call site broken. I keep the behaviour the same: both onClose and onCallToAction route to onDismiss, and I pass an empty footer because the full-screen variant has nothing extra to show.

I could re-add a closeIcon parameter to the frame. I'd rather let the frame own its close affordance so every caller looks the same. With the icon gone, the Icons, Close, Icon and MaterialTheme imports become unused and should go. Other callers of AdDialogFrame probably need the same update, which I still need to check. A test should confirm that the close control and the CTA each invoke onDismiss exactly once.